The account dialogs (registration, login, set password, find password) compare server responses and dialog outcomes against bare integers such as 0, 2, 5, 12, 13 and 15, and write `finish` values like 1, 5 and 6. Each dialog also repeats the same hard-coded layout folder path when it loads its FXML. The result is that nobody can tell what a case means without a comment, and the same magic values drift across several files. These dialogs should use named, shared meanings for API result codes, dialog outcomes and the layout location. Their behaviour must stay exactly the same.

In UserRegistDlg, the registration worker switches on `remote.getResult()` with literal cases. 0 means success and sets `finish = 1`. 13 asks the user to verify. 5, 2, 15 and 12 each put a specific status string in the label and turn input back on. `handleFindPwd` sets `finish = 5` before it closes. The FXML path is built from the literal "/resources/layout/" plus the class's simple name. SetPasswdDlg, UserLoginDlg and FindPasswdDlg repeat the same pattern with their own literals: 1 for old-password failure, 4 for account not found, 6 for register, and `getFinish() != 1` after CountrySelector.

The problem is readability and consistency. The numbers are a protocol shared between the server and every dialog. Only SetPasswdDlg carries comments explaining them, and the callers that read `finish` have to know by memory that 5 means "go to find password". I will put the API result codes and the dialog outcome codes in two shared holders in a `define` package, and add an FXML path constant to `Settings.Constant`. Then every dialog refers to `APICode.Succeed`, `APICode.EmailInvalid`, `DialogResult.CONFIRM`, `DialogResult.FIND_PWD` and so on.

The values have to stay usable as `case` labels in a switch on an int, so they need to be compile-time `static final int` constants. A Java enum would force every result getter and every `finish` field and caller to change type. That is a much larger change, and it risks breaking how unexpected server codes are handled, so I am not doing it. Each constant must keep its current number exactly: Succeed 0, AuthFailed 1, AccountExists 2, AccountNotFound 4, EmailInvalid 5, PasswordInvalid 12, RegistVerify 13, ParamsInvalid 15; CONFIRM 1, FIND_PWD 5, USER_REG 6. Any slip here silently changes which message the user sees. `FXML_PATH` must equal "/resources/layout/" with the trailing slash, or the resource lookup fails at runtime.

While I'm here, two small cleanups. The `(Parent)` cast on `loader.load()` is redundant because the generic return type is inferred, so the import goes away. In `showMsgBox`, the local `type` variable can be inlined. In UserLoginDlg I'll rename `tmpAccount` to `loginAccount` for clarity. None of this changes behaviour. Further down, other dialogs and the code that reads `getFinish()` probably still compare against literals, so I will search for remaining uses of 1, 5 and 6 on `finish` and switch them over too.

For tests, the most useful thing is to pin the constant values: assert each `APICode` and `DialogResult` member equals its old number, and assert `FXML_PATH` resolves an existing layout for each dialog class. A dialog-level test that feeds each result code through the registration switch and checks the status text is also worth having. It should cover the account-exists, illegal-account, params-invalid and password-format strings, plus `finish` being CONFIRM on success and FIND_PWD from `handleFindPwd`. That guards against the mapping drifting.